The homework details screen quietly tolerates being opened without its "bean" extra while setting up the image grid, so a bad launch just shows an empty page and the missing data goes unnoticed. I want that setup to rely on the homework being present, with accurate comments about where null is still checked.

Right now readIntent pulls the "bean" extra into homework, and its comment says both bindViews and fillData check for null. In bindViews the image adapter is filled from homework.getImages() only inside a null guard. The images are added there, before fillData checks whether any exist. Because of the guard, a missing extra leaves the grid empty with no sign of why. I am dropping the guard so the adapter is filled unconditionally. A launch without the bean then fails at binding instead of rendering a blank screen. I am not pushing the check into ImageGridAdapter, because that would only move the silent fallback somewhere else.

The readIntent comment has to change too. bindViews will no longer check homework, while fillData keeps its own check, and the comment should say exactly that. fillData's check probably no longer matters on the missing-extra path, since bindViews reads homework first, but that order still needs a look. Something I cannot settle here is whether homework.getImages() can itself be null, and whether imageAdapter.addAll accepts a null list; the bean needs checking for that. A test should open the activity with a bean that has images and confirm they reach the grid. It should also confirm what happens when the extra is absent.